The method `setEditing(boolean)` on ItemView2D reads like a property setter. It actually finishes an edit: it commits or discards the change, refreshes rendering and drops the editor. Callers in ItemEditMode and the comment in `onAction` mislead readers about this. The method should be renamed to say that it ends editing, with no change in behaviour.

ItemView2D's `setEditing(boolean value)` passes `value` to `getContainer().commitChange`, calls `getRendererState().updateContent()`, and clears the editor with `setEditor(null)`. That is the end of an edit session, not a toggle. `true` means commit and `false` means discard. ItemEditMode calls it from `commitEdit` with the result of `copyToInfo()`, and from `hideEditor` and `cancelEdit` with `false`. Nothing ever calls it to start editing, so the name suggests a symmetry that does not exist. I am renaming it to `endEdit` and leaving the boolean argument and the body as they are.

The method is `protected final`, so no subclass can override it. Even so, I still need to search the project for any other callers. The comment in `onAction` about the pending holder mentions the old name and has to be updated too. This is a pure rename, so existing edit-flow tests for commit, hide and cancel should pass unchanged. A useful test would assert that the editor is null afterwards and that `commitChange` receives the right flag on each of the three paths.